The factory classes in the injection module import their null-check helper and Provider type from an unusual package, `SingleCheckProviders`. They should instead rely on Dagger's own internal runtime classes, so they build against the real Dagger library and behave like standard Dagger factories.

Today `ApplicationModule_ProvideGsonFactory.provideGson()` asks `ApplicationModule.INSTANCE` for a Gson and passes the result through `NonNullCheck.checkNotNull` before casting and returning it. The class also implements a `Provider` imported from `SingleCheckProviders`. That package name is unclear and does not match Dagger's runtime, which has `dagger.internal.Preconditions` and `dagger.internal.Provider`. The sibling factories (storage, contacts, context, event bus, app config, Countly, device info, analytics, file manager, crypto util, Retrofit) have the same two imports, so they all need the same fix.

I am only swapping the imports and the `checkNotNull` call site. I am not rewriting the null handling myself, because the Dagger helper gives the same reject-on-null behaviour these factories already have. The cast, the module call and the lazy shared instance stay as they are. Other users of `SingleCheckProviders` still need a look. A test should check that a null from the module still throws and a non-null Gson is returned.